In the client disease smoke test, the cure step runs on the integrated server at tick 70. If that step throws (for example "Cure failed to restore gene"), the exception stays on the server thread, and the client test never sees it. The tick-100 sync checks then run anyway and fail with a misleading message, or pass by accident. A failure in the cure step should fail the smoke test with its own reason.

At tick 70 the test hands a lambda to mc.getSingleplayerServer().execute. The lambda looks up the player, the target cow and its GenomeState.Subject, applies the cure, and throws IllegalStateException if subject.strength("speed") is not 1. Because it is fire-and-forget, any throw happens on the server thread, where the server's task handling probably just logs it. The smoke test keeps ticking. At tick 100 it checks the synchronized menu.genome values, so a failed cure shows up, at best, as "Cured state/immunity/edit not synchronized" rather than its real cause. Nothing on the client side also confirms the task actually ran before those checks.

I'll keep the work on the server thread but wrap it with CompletableFuture.runAsync, passing mc.getSingleplayerServer()::execute as the executor. I'll store the future in a static field, cure, next to setup, ticks and target. At tick 100 I'll call cure.join(). This rethrows any server-side exception, wrapped in a CompletionException, so the test fails with the cure's own message. I'll join only at tick 100, not right away at tick 70, so the client thread isn't blocked while the server task still waits to run. I also want the 30 ticks in between to pass so the state can sync back to the client.